The lock-screen overlay service misbehaves in several ways. The Wi-Fi icon is computed from a nonsensical level count, so it rarely shows the real signal strength. The overlay's window flags lose keep-screen-on and not-focusable. The blur layer gets an alpha above 1 while swiping. The wallpaper id check compares strings by reference. Each unlock sound leaks a media player. Lock-screen notifications are cleared on any page scroll, not only on an actual unlock. And when the service is destroyed, its receivers, phone listeners and overlay window stay behind. Each of these should behave correctly.

The Wi-Fi receiver finds the scan result whose BSSID matches the current connection. It then calls WifiManager.calculateSignalLevel with the connection RSSI and scanResult.level, and divides by scanResult.level again. That field is the scan's signal in dBm, usually a negative number, not a count of levels. So the level and the percentage built from it are meaningless, and the 100/75/… thresholds that pick the wifi_black_* drawable cannot be trusted. I'll ask for five levels, 0 to 4, and scale by 4. That gives 0, 25, 50, 75 or 100 percent, which fits the existing thresholds exactly. A test should pin down both a full signal, giving wifi_black_3, and a weak one, giving wifi_black_0.

When the overlay parameters are built, the Lollipop branch and the older branch both assign layoutParams.flags with plain `=`. This wipes out whatever flags were set earlier in the method, and the overlay needs keep-screen-on and not-focusable. OR-ing the system-bar flag in keeps them. The test can read the root view's LayoutParams and check that both bits survive.

In the page-scroll callback there are two problems. First, the blurring view's alpha is set to `1 - positionOffset + 2`, which is always above 1, so I drop the stray `+ 2`. Second, the loop that broadcasts one clear command per entry in LockScreenLayout.notifications sits outside the unlock condition. The unlock condition is pager settled on page 0 and SetPasscode "No". As things stand, any scroll callback that reaches that branch fires clear broadcasts for every notification, even when nothing unlocks. I'll move the loop inside the unlock block, after setLocked(false) and the panel collapse, so notifications are cleared only when the lock is really released. I'll update the comment to say so.

The unlock sound comes from MediaPlayer.create and is started, but it is never released, so every unlock leaves a player behind. Releasing it from an OnCompletionListener keeps playback intact and frees the player afterward. The existing null check still skips the sound when creation fails. The test that currently expects PLAYBACK_COMPLETED should now expect END.

The wallpaper code tests `imgPath == "0"`. That is reference equality, so it only matches when the string happens to be the same interned object. An ImagePath saved as String.valueOf(0) and read back from preferences would probably miss the resource-bitmap branch. I'll switch to "0".equals(imgPath), which also copes with a null. A test should save "0" explicitly and still get the default wallpaper.

Finally, the service has no onDestroy. Everything onCreate sets up leaks when the service stops: the battery, power-connect, power-disconnect, Wi-Fi, airplane, Bluetooth, time-tick and close-dialogs receivers, the call-state and signal-strength phone listeners, and the rootView added to the WindowManager. I'll unregister each receiver, set both listeners to LISTEN_NONE and remove the root view. The windowManager field is static and fetched only when null, so I'll also null it, letting a later service instance fetch it again. unregisterReceiver throws for a receiver that was never registered, so I need to check that onCreate registers all eight unconditionally. A test should call onDestroy and then assert that the root view is gone from the window manager and the static field is null.